The TV guide shows the wrong half of the day for some programme times. When the portal sends 24-hour times, a programme at "12:00" appears as "12:00 AM" instead of "12:00 PM". A time that fails to parse shows another programme's time or nothing at all. Noon and early-afternoon listings should read correctly, and a time that can't be converted should appear exactly as the portal sent it.

In ChannelEPG, a time without an AM/PM marker goes through convertTo12HourFormat. That method parses it with code12Hours and formats the result with code12Hours1 ("hh:mm aa"). The parse pattern is "hh:mm", which is the 1–12 clock hour. Lenient parsing lets "18:30" through as hour 18, so it comes out as 06:30 PM. But the value 12 in an hh field means midnight, so "12:30" becomes "12:30 AM". Every noon-hour programme is mislabelled. Since the input is 24-hour, the fix is to parse it with "HH:mm". Then 00 through 23 map directly, and lenient parsing is no longer what makes the afternoon hours work. I'll update the comment at the call site to say that "12:30" becomes "12:30 PM".

The failure path is the second problem. results is set only on success. When a parse throws, the method returns whatever an earlier call left there, or null on the first call, so a bad value quietly takes another programme's time. I'll set results to time_24 in the catch so the portal's text is kept unchanged, and reword the method's doc comment to match. The guide test should assert that the programme whose t_time_24 is "12:00" shows "12:00 PM - 01:00 PM". That checks noon and an afternoon end time together, and it probably means t_time_to goes through the same conversion.